The backup picks do not survive a restart. After the app restarts, the selection starts empty even though the stored rows say which tracks were picked. A track the user unpicks keeps its stored row. A track whose file is deleted stays in the picked set. The picks should be restored at start-up and match the stored rows, and an unpicked or deleted track should drop out of both.

Today `BackupConfig` keeps the picks only in memory in `this.tracks`. When `backUp` runs, it clears that list and refills it from `picked`, and the rows of tracks dropped from the pick stay in the database. When `notifyTracks` gets action 2 (deleted), it queues each path through `updateBackupTrack` but leaves the tracks in `this.tracks`. Nothing rebuilds the list at start-up. I will add a `load` step that takes the library's tracks, runs `syncBackupStatus` on them, and keeps every track whose status is not -1. I think this is better than storing a separate picks list, because the rows already hold the state. In `backUp`, before replacing the list, I will remove the row of every previously picked track that is no longer in `picked`. In `notifyTracks`, on action 2 I will also drop the deleted tracks from `this.tracks`.

Calling `load` from app start-up still needs to be wired in elsewhere. So do any needed changes to `removeBackupEntry` on the database side. A test should back up two tracks, unpick one, and back up again. It should then expect only Rain.wav's row. After a fresh manager and a restart it should expect the selection to be [Rain]. A second test should expect the picked set to be empty once the folder's tracks are deleted.